The interstitial ad screen switches between its web view and its offline layout through ImageLoader's show and hide helpers. Elsewhere, screens are moving their visibility toggling onto the single shared view helper. This screen should use that same helper, so there is one place that decides how views are shown and hidden.

Today, when EcoInterstitialAdActivity has a response to render, it hides offlineLayout if present, shows webView, and loads the HTML. Otherwise it shows offlineLayout and hides webView, then reads the offline ad data from the intent. The toggling goes through ImageLoader.show and ImageLoader.hide, even though Assertions already provides show and hide. Assertions is what DeferredAction and MultiHandler call for this, and ViewUtils.show is being dropped in favour of it. The image loader is an odd home for visibility helpers, and keeping two copies invites drift. I need to check that ImageLoader's hide sets the same visibility as Assertions.hide, because the other class also has a separate gone.

The fix is to import Assertions and switch all four calls, keeping the offlineLayout null checks and the order unchanged. After that I should search for any remaining callers of ImageLoader.show and ImageLoader.hide before those helpers can go. A test should confirm that the online path leaves webView visible and offlineLayout hidden, and that the offline path does the reverse.